The page-change listener in ChannelActivity is written against single-letter names, ViewPager.f with methods a and b, instead of the real ViewPager listener API. Until it uses OnPageChangeListener with the proper callback names, paging and the load-more-on-last-page behaviour depend on the unclear names.

Today pageListener is declared as ViewPager.f and overrides a(int), a(int, float, int) and b(int). The one-argument a sets adapter.currentPage and starts a fetch when isLastPageEmpty is true for that page. Those names are unclear and do not match the support-library ViewPager.OnPageChangeListener. Sibling activities such as TopicActivity, StarActivity and LiveRoomsActivity are moving to the real names in the same sweep, so I am doing the same here. The cleanest fix is to declare the field as OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. I am not adding an adapter or shim that keeps the short names, because that would keep the confusion alive.

The bodies stay as they are. Only the signatures change, so the empty last-page fetch logic should behave the same. I still need to check where pageListener is registered on the pager and that nothing else in this file calls ViewPager.f or the adapter's short-named methods. A test should confirm that selecting the empty last page triggers a fetch and updates currentPage.